If a second BLE flash request arrives while a micro:bit flash is still pairing or running, it replaces the held call for the first one. The first caller then never hears how its flash ended. A flash that is already running should keep and report its own outcome. A request that overlaps it should be refused straight away with a clear error.

MicrobitBlePlugin keeps the keep-alive flash call in pendingFlashCall, and the listener callbacks settle whatever call is stored there. A new flash request simply overwrites that field. If a second flash comes in while the first is bonding, the first call is orphaned and never resolves. Worse, the second call receives the first flash's result, such as its pairing timeout. The flasher's connection and temp files also belong to the running flash, so queuing or restarting is not attractive. The simplest correct rule is one flash at a time: if pendingFlashCall is non-null, reject the new call with "ble_flash_in_progress" and return. That check must come before the point where the new call is stored, which currently happens before any early-failure check. I also need to update the field's comment to say that a flash arriving while one is held is refused, not that it overwrites the held one.

In MicrobitBleTest's pairing-timeout scenario, I'll keep the handle from the first host.post. Once device B reports BOND_BONDING, I'll issue a second flash with the same options and assert that it is refused with ble_flash_in_progress. After that I'll drain the host's lines, since the refusal appears there too. Then I'll run out the clock and assert two things. The reject stream should still show only ble_pairing_timeout. The first call's own answer should carry that same ble_pairing_timeout error.